Clean up the string reversal helpers in SumPalindromeUtils. Each reverseString method (1 through 5 and C) builds the reversed string twice and throws the second copy away. The one marked as a fake, unused operation only adds allocation and confuses readers. Every method should return exactly what it returns today, but without the wasted work. Similar helpers elsewhere in the project have the same problem.

Right now reverseString1, 2, 3, 4, 5 and reverseStringC in SumPalindromeUtils each build `reversed` with `new StringBuilder(str).reverse().toString()`. Then they build the same value again into a local named `nothing`, which carries a comment calling it a fake operation that is never used, and they return `reversed`. That second local is dead. It costs one StringBuilder and one String per call and makes a reader wonder whether it matters. Dropping the line is the direct fix. Routing the methods through one shared helper would be a bigger refactor than this needs. Behaviour stays the same: the return value is still `reversed`, and a null `str` still throws NullPointerException, because the first StringBuilder constructor throws before the dead line is ever reached. The blank line after `reversed` stays in place.

The same dead second reversal appears under other local names in sibling utility classes such as ArrayStringUtils3, IntegerUtils, ArrayStringHelper, MixedUtils, MathStringUtils2, MathStringUtils3 and MathTextUtils. I clean those up together so the helpers stay consistent, and the rest of the project probably still needs a look for more copies. A test should check that each method returns the reversed input for empty, ordinary and surrogate-pair strings, and that null still throws NullPointerException.